Several generated XMLBeans setters use vague or misspelled parameter names such as `n`, `type` and `worKype`. The names do not say which element is being set. That makes the code, its comments and IDE hints harder to read. Each parameter should be named after the element its setter writes.

In this document class, `setAcknowledgeResourceRelationshipNetwork` takes its argument as `n`. It passes that straight to `generatedSetterHelperImpl` with `ACKNOWLEDGERESOURCERELATIONSHIPNETWORK$0`, index 0 and `(short) 1`. With that maximum-occurrence value, the existing root element is overwritten in place, or created when the document is empty. A one-letter name tells a reader nothing and shows up badly in tooling hints. The same problem appears in sibling classes: `type` in the ApplicationArea, DataArea, Acknowledge and QualificationTestSpecification setters, and the oddly cased `worKype` in `setWorkype`. I'll rename the parameter to `acknowledgeResourceRelationshipNetwork`, matching the element name.

This is purely a rename. The method signature's type, the helper call and its arguments stay identical, so behaviour cannot change. Callers are unaffected because Java parameter names are not part of the call contract. Comments that mention the old name, like the one in the array setter, need the same update. Existing tests covering set-then-get on this element should pass unchanged, and no new test is needed beyond compilation.